On the messages tab, a device with several alarms shows as one row that expands into its own alarm list when tapped. When more than one device has several alarms at once, tapping one of those rows does not reliably open that row's own list. Each multi-alarm row should expand its own list independently, however many such rows are present. Users should be able to see the alarms of the device they tapped.

The messages test currently sets up one device with two alarms, giving one ALARM_MULTIPLE row, and another device with a single alarm. It checks that the row types are correct, that the total count reaches 2, and that the space name reads "all". Nothing taps a row. With only one multi-alarm row in the fixture, any expand state shared between rows goes unnoticed. The likely cause of the problem is that the adapter keeps expansion state or a view reference per adapter rather than per item, so a second ALARM_MULTIPLE row interferes with the first. I still need to confirm that in the adapter. Whatever I find, expansion should belong to each row.

To pin this down, I add a second device ("VLSD055") with two alarms. That gives two ALARM_MULTIPLE rows and one single-alarm row, so the tab now expects 3 items and the last count notification should be 3. Under Robolectric the RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns holders, so the test lays the list out at a size large enough for all three rows. It then walks the positions, skips any row that is not ALARM_MULTIPLE, clicks that row's R.id.linear, and asserts that the row's own rv_alarm_list is VISIBLE. This checks every multi-alarm row in turn rather than depending on the order in which the rows come back.